When a scale record is read, the fill data that follows the rectangle bounds is currently read as a brush object. That data is actually an image placement, so records are misread and whatever comes after them is thrown off. The reader should decode it as an image placement and attach that to the rectangle.

ScaleRecordReader reads the rectangle's width and height as unsigned 32-bit values. It then builds a BrushObjectReader from the same offset with the false flag, casts the result to BrushObject and hands it to rectangle.setBrush. That is the wrong structure for this record. The bytes after the size belong to an image placement, so decoding them as a brush gives wrong values and probably leaves the stream position wrong for what follows. I'm swapping in ImageRecordReader with the same constructor arguments and casting its output to ImagePlacement2. The read sequence and the assignment into record[0] stay as they are.

rectangle.setBrush takes a BrushObject today, so the rectangle type needs a look. Either setBrush accepts ImagePlacement2 or the field changes type, and every caller of getBrush then has to follow. I also need to confirm that ImageRecordReader.read returns an ImagePlacement2, otherwise the cast fails at runtime. A test should feed a scale record holding a known image placement. It should check that the attached object is an ImagePlacement2 with the expected fields, and that the stream ends at the next record boundary.